The view-model getter classes, FragmentDefaultFactoryGetter among them, hold their fragment or activity in properties with unclear dollar-prefixed, backtick-quoted names and reach them through needless qualified `this@` references. That makes them hard to read. Give them plain names while keeping behaviour exactly the same.

FragmentDefaultFactoryGetter is a Function0 that takes a Fragment. On invoke it returns the host activity's defaultViewModelProviderFactory, going through requireActivity(), which throws IllegalStateException when the fragment is not attached. The constructor property is named `$this_defaultViewModelProviderFactory`, which needs backticks and says nothing about what it holds. The body also reaches it through this@FragmentDefaultFactoryGetter, which adds nothing. I am renaming the property to fragment and calling fragment.requireActivity() directly. The lookup still happens at invoke time, and the KDoc stays accurate.

The sibling getters have the same naming problem, so I am cleaning them up together. The two activity factory getters get activity, and the fragment store and creation-extras getters get fragment, with extrasProducer for the producer. The classes are internal, so probably only named-argument call sites would break; that needs a check. Tests should confirm the renamed getter still returns the activity's factory and still throws when the fragment is detached.